The checked-in GraphQL response adapters, such as the one for FindTagsQuery, are still written against Apollo's older API style. They go through the `Adapters` and `Assertions` holder objects, with calls like `Adapters._obj`, `Adapters._list_2`, `Adapters.StringAdapter` and `Assertions.missingField`. That does not match the Apollo runtime the project now targets. The adapters should build against the current runtime API and parse and serialize responses exactly as they do today. That includes reading fragment fields, such as the tag data, from the same object, and failing when a required field is missing.

Today each FindTagsQuery adapter is a hand-laid `Adapter` object.

- `Data` loops over `selectName` and reads only `findTags`, through `Adapters._obj(FindTags, false)`. If the value is absent or null, it fails through `Assertions.missingField`.
- `FindTags` reads `tags` through `Adapters._list_2(Adapters._obj(Tag, true))`.
- `Tag` reads `__typename` with `Adapters.StringAdapter`, calls `reader.rewind()`, and then hands the same object to `TagDataImpl_ResponseAdapter.TagData` for the fragment fields.
- `toJson` mirrors all of this, writing the fragment fields into the same JSON object right after `__typename`.

The need is purely an API mismatch. These adapters name helpers through the `Adapters` and `Assertions` holders. The runtime we are moving to exposes the same building blocks as top-level declarations in `com.apollographql.apollo.api`:

- `StringAdapter` and `IntAdapter` as top-level values
- `missingField` as a top-level function
- `obj` and `list` as extension functions on adapters

So the fix is to rewrite the call sites in that style and import each declaration directly, instead of the two holder objects.

I could add a small local shim that recreates `Adapters` and `Assertions` and leave every call site alone. That would keep the edit tiny. But it adds a private layer that has to be kept in step with the library, and it makes these files read differently from what the current tooling expects. Rewriting the call sites directly is mechanical and leaves nothing extra to maintain.

The mapping has to be exact:

- `_obj(X, false)` and the one-argument `_obj(X)` become `X.obj()`, relying on the non-buffered default.
- `_obj(Tag, true)` must become `Tag.obj(true)`. The buffered flag is what lets `Tag` call `rewind()` and re-read the object for the fragment. Dropping it would probably break fragment parsing, even though everything still compiles.
- `_list_2` wraps a non-null element adapter into a non-null list. I want to confirm that `.list()` on the object adapter gives the same `List<Tag>` shape, and not a nullable variant.
- `missingField` should still throw when the key was absent or explicitly null, so `Data.findTags`, `FindTags.tags` and `Tag.__typename` stay non-null on success.

The same rewrite has to happen in the sibling adapters:

- FindVideoScenesQuery, which has the same `obj(true).list()` pattern for `Scene`
- CountTagsQuery, which uses `IntAdapter` and one-argument `_obj`
- GenerateApiKeyMutation, which uses `StringAdapter`
- FindGroupQuery, where the references are fully qualified, so they need the qualified path changed rather than an import

Other adapters probably use the same helpers, so I should search the project for any remaining `Adapters.` or `Assertions.` references until none are left.

A test should pin the behaviour down rather than the syntax. A FindTags response with a couple of tags should round-trip through `fromJson` and `toJson` with identical JSON. Each `Tag` should come back with both `__typename` and a populated `tagData`, which proves the buffered rewind still works. A response missing `findTags`, or with `tags` set to null, should throw rather than produce a partial object. A similar check on CountTagsQuery should confirm that a `count` of zero parses as valid.